When a membership plan request fails, it never reaches its error listener. The retry policy silently accepts every error, so Volley keeps retrying. A failed request should stop after the first failure and report the error, matching the other retry policies.

MembershipPlanRetryPolicy returns 10000 from its getters and ignores its activity argument. Its retry method starts a thread that does nothing and then returns normally. Volley calls retry after a failure and treats a normal return as permission to try again. Only a thrown error ends the attempts and passes the error to the request's error listener. Because this method never throws, a failing request probably loops on the worker threads instead of failing.

I am keeping the class's shape. I add throws VolleyError to retry and rethrow the same error after the empty thread starts. I am not writing a counter-based policy, because the goal is "no retry," and the sibling policies (UserListRetryPolicy, AddUsersRetryPolicy and the others) get the same fix. The class comment needs updating too. A test should check that one timeout or network error calls the error listener exactly once, with the original error, and that no second attempt is made.